Dispatcher is hard to read and maintain. It implements a list-diff callback through an interface with an unclear name, `h0_2`, whose methods are single letters `c`, `d`, `e` and `f`. It also calls reactive operators by one-letter names, and it still refers to the ringtone manager, presence service, system-parameter source and chat send method by names that no longer match those classes. I want Dispatcher to use the standard RecyclerView list-update callback and the current names of its collaborators, with no change in behaviour. That way readers can tell which diff event records chat ids and which events are ignored.

Dispatcher is a multi-purpose class. It is a Function, a MaybeObserver, a SingleObserver, a TreeVisitor, and a list-diff callback through `h0_2`. The diff callback has four two-int methods. Only `c` does anything. It walks `count` items from `position` in the `ChatListAdapter` held in `secondary` and adds each item's id to the `LinkedHashSet` in `primary`. `d`, `e` and `f` are empty. Nothing in those names says that `c` handles removals. The javadoc has to explain it, and even then the reader has to trust it.

The root issue is that this class speaks a vocabulary its neighbours have moved away from. The ringtone branch casts to `RingtoneManagerImpl` and reads its `TAG`. The BLF status branch reads `blfService.app` and gets system parameters from a `SystemParametersSource`. The share branch calls `sendText` on `ChatsService`. The chat page observable chains `M` and `A` on the presence flow. The collaborators now go by `RingerManagerImpl`, `PresenceService.context`, `MyPhoneState.getSystemParams()` and `ChatsService.sendMessage`. Dispatcher has to follow those names or it stops compiling. I want to check each of those members on the other side before relying on them.

For the callback, the clean option is to implement androidx `ListUpdateCallback` directly and not keep a local alias. Then the compiler checks the mapping: `onRemoved`, `onInserted`, `onMoved`, `onChanged`. One consequence is that `onChanged` takes a third `Object payload` argument, so the old two-int `f` becomes a three-argument override. The removal handler keeps its exact body. It reads ids from the adapter's `items` at `position + offset` before anything is dropped, which is why it has to be the removal event and not insertion. If I mapped `c` to the wrong method, the set would fill with ids of rows that are staying. That would be a silent behaviour change, so the letter-to-name mapping is the one thing I must get right.

On the presence flow, the call is `getPresence()`, then a participants-switching operator, then a map into `ChatTransferMapper`. The readable forms are `switchMap` and `map`. I keep the same function arguments and the same order, so the combined chat page still rebuilds whenever any controller flow emits. The BLF branch keeps its precedence: ringing first, then not registered, then on call, then the profile and custom-message text formatted through `PresenceFormatter.format`. Only the field name and the parameter source change. `MyPhoneState` should hand back the same `ResponseSystemParameters.Builder` that the old source did, and I want to confirm that. The ringtone branch still logs only at verbose level with the renamed class's tag.

A few loose ends need a look. The comment under `onRemoved` still says "the callback handled by c". It needs rewording so it doesn't point at a name that no longer exists. The `onMoved` parameters keep the names `position` and `count` carried over from `e`. They really mean from and to positions, so that naming is worth a second look. Whatever places build this Dispatcher as a diff callback should now receive it as a `ListUpdateCallback`, so they probably need checking too.

A test should drive a diff result through this callback against a small `ChatListAdapter`. After a removal of N rows at some position, the set should hold exactly those rows' ids, in order. Insertions, moves and changes, including `onChanged` with a non-null payload, should leave the set untouched. A second check on the BLF formatter should confirm the ringing, unregistered and on-call strings still come out for the matching member states.